Several model classes (VodItem, Episode, PlayGroup, VodSite, WebDavConfig, LiveSource, LiveChannel) override toString just to return a name. They seem to exist only so that tests can compare a list's printed form. VodItem and LiveChannel also carry getters, such as getYear and getArea on VodItem and getLogo and getSourceId on LiveChannel, that production code probably never calls. I want that dead surface gone from the models. The tests must keep checking the same names in the same order, without relying on toString. The source and UI tests should stay green and keep the same coverage.

Right now the CmsParser tests call toString on a whole List<VodItem> or List<PlayGroup> and compare the result against strings like "[流浪地球, 流浪地球2]". That only works because VodItem and PlayGroup override toString to return getName and getFromName. The same pattern appears in the SourceManager, LiveSourceManager, WebDav and JpSourceService tests. Once those overrides are deleted, every such assertion will print object identities instead of names. The homeList test also asserts film.getYear(), and getYear is one of the unused getters I am dropping.

I could keep toString and just drop the getters. But a toString that returns only the name is a test convenience on a production model. It also hides which field an assertion is really about, because a PlayGroup printing as its fromName is not obvious from the test. So I will map each list through an explicit accessor, using a small static helper in TestSupport called names(list, getter). Each call site then states the field it checks, such as VodItem::getName, PlayGroup::getFromName, VodSite::getName or Episode::getName. The expected strings stay exactly as they are, and list toString still gives the bracketed, comma-separated form. The getYear assertion simply goes, since that getter no longer exists.

In this test file that covers the home-list pages, the query-filtered page, the play groups of the fetched film, the default "默认线路" group from parseVideoList, and the play groups of the detail found by name fallback. Elsewhere, JpSourceServiceTest's routes helper concatenates group.getEpisodes(), so it needs names over Episode::getName. The SourceManager, Shantou live-channel and WebDav config assertions need the same mapping. I still need to check that no production code, such as adapters or logging, depends on those toString overrides or removed getters before deleting them.

Beyond that, the tests should pin down the same orders and names as before, with nothing loosened. If names preserves list order and returns a plain List<String>, the expected strings carry over unchanged.